In DashboardPresenter, the field holding the GoogleFitManager is called analytics and the field holding the FitbitClient is called logger. Its members injector uses the same misleading names for its providers and parameters. Anyone reading the presenter, or wiring it up, would expect an analytics service and a logging facility, not the two fitness data clients. ImportDataSourceFragment has the same problem with settings and dataSource. The names should say what the objects are, so injection code and call sites can be checked at a glance. The change must not alter which object lands in which field.

Today DashboardPresenter declares two package-visible fields, GoogleFitManager analytics and FitbitClient logger. DashboardPresenter_MembersInjector2 fills them in injectMembers from analyticsProvider and loggerProvider. The types are right; only the names are wrong. Nothing about a GoogleFitManager is analytics, and a FitbitClient is not a logger. So a reader of the presenter, or of the long constructor and create signatures, gets the wrong idea of what is injected. ImportDataSourceFragment has the same mismatch with settings and dataSource, and its injector uses settingsProvider.

I want to rename by type: googleFitManager and fitbitClient on the presenter, and googleFitManagerProvider and fitbitClientProvider in the injector. That covers the private final provider fields, the constructor parameters, the assertions, the assignments in injectMembers, and the parameters and forwarding call in the static create. I could keep the old field names and only add comments, but that leaves the confusion at every use site. I could also rename only the presenter fields, but then the injector would read analyticsProvider feeding googleFitManager, which is half a fix. Keeping provider names tied to field names is the convention the rest of this injector already follows.

Argument order is the real risk. The ImportDataSourceFragment injector already warns about it: swapping two providers of the same type would compile but inject the wrong values. Here the renamed pair has distinct types, GoogleFitManager and FitbitClient. A swap between those two would not compile, but I still keep their positions as the ninth and tenth parameters so no create call site has to change. The assertions only run with assertions enabled, so a null provider would otherwise surface later inside injectMembers. The rename doesn't touch that behaviour, and I leave it alone.

Because the injector writes instance.googleFitManager and instance.fitbitClient directly, the presenter's field declarations and the injector have to change together, or the build breaks. Every read of analytics and logger inside DashboardPresenter's method bodies also has to follow, and I need to search for those. Other classes in the same package may touch these package-visible fields too, and that still needs a look. For ImportDataSourceFragment, I rename its fields to googleFitManager and fitbitClient and update the class comment that lists the fields Dagger fills. I rename settingsProvider in its injector but keep importDataSourceProvider, so its assignment now reads instance.fitbitClient from importDataSourceProvider. In MainActivityMembersInjector, the value from settingsProvider now goes into a field named fitbitClient instead of appConfig. I should confirm that the provider's type and the MainActivity field agree before relying on that.

An edge case to keep in mind is reflection or string-based access to these field names, for example in proguard rules or serialization. That would not fail at compile time. It probably doesn't exist for injected fields, but a quick search for the old names as strings is cheap.

A test should build the presenter's injector through create with a distinct mock or stub for each provider. It should call injectMembers and assert that googleFitManager and fitbitClient hold exactly the objects those two providers return. It should also check that listAdapter and the other earlier fields are unchanged, which pins the argument order. A matching test for ImportDataSourceFragmentMembersInjector should check the five fields against its five providers.